The sound player test fires several plays back to back and only checks the stream count after the last one. The shadow sound pool's record of plays is not thread-safe, so overlapping plays can corrupt it and make the test flaky. The test should be reliable, with each play settling before the next.

Right now the test loads sounds, then calls player.play three times in a row and only waits on streams(3) after the third. In the later section it calls play twice and then waits on streams(2). If play hands its work to another thread, the plays can reach the shadow SoundPool at the same time. Its playedSounds list is probably an unsynchronised collection, so concurrent appends can drop or mangle an entry. The later reflection read of playedSounds, and any checks on the recorded playbacks, would then flake.

The simplest fix stays in the test. I'll assert streams(n) after every play, so each one lands before the next starts. I'd rather not lock the shadow or the player just to suit a test, since that changes production behaviour. The cumulative counts 1, 2, 3 also confirm that each play adds exactly one stream. I'll add a comment explaining why the plays are serialised.